The shipped test data now includes a renewable term deposit, 0500000102, whose last installments fall due on 2026-12-17. The daily batch therefore queues it for interest payment and records a result for it. The batch tests still expect the old set of queued processes and per-account results for that date, so they no longer match what the batch actually does with the shipped data. Their expectations need to cover this deposit: a successful interest payment, in account order alongside the other accounts. The tests should keep describing the full daily run exactly.

The batch tests compare exact, ordered lists. One list is every row of TCUENTASVISTAPROCESAR, ordered by CCUENTA and CPROCESO. Another is the rows of TCUENTAFECHACONTABLE for that date, ordered by CCUENTA. A later test lists every TCUENTAFECHACONTABLE row after an extra '0400000999' CUENTAINACTIVA entry is queued. Until now the term deposits in these lists are 0500000002 and 0500000100, each with PAGOINTERES and result 0. The renewal test used to turn 0500000100 into a renewable deposit inside its own setup. It now relies on 0500000102 from the shipped data. Any account the seed queues for today therefore shows up in these exact comparisons, and that is why they break.

I could filter 0500000102 out of the queries, or delete it before running the batch. I'd rather not. These tests are meant to describe the whole daily run over the shipped data, and hiding one account weakens that. So I'll extend the expectations. The queue gains "2026-12-17 0500000102 PAGOINTERES". Both result lists gain "0500000102 0". Ordering by CCUENTA puts it last, after 0500000100.

I expect result 0 here, not the 120137 that the renewal test asserts. That test deletes the '05' account range on purpose. In this test the range is probably intact, so the renewal should get a number for the new deposit. That is worth confirming on a run.

The later assertions about the minor coming of age and about the failing savings account deal with 04 accounts. They probably need no change, but I'll check that the "one of four" count doesn't involve term deposits.